The `DetailBinding` class exposes its bound `TourInfo` through a public field named `viewModel`, which is out of step with the other binding classes. Callers need a consistent way to read the current view model that makes clear it may be null before anything is bound.

Right now `DetailBinding` keeps the `TourInfo` in a public field called `viewModel`. Subclasses assign it through the abstract `setViewModel`, and callers read the field directly. The other binding classes are moving to the `m`-prefixed naming and to a nullable getter: `ChartScreenBinding`, `FormScreenBinding`, `PassengerFormBinding` and `SearchResultsBinding` all follow it. That leaves this class as the odd one out. I will rename the field to `mViewModel` and add a `getViewModel()` annotated `@Nullable`. The field stays null until a subclass's setter runs, so the annotation documents something real.

The rename breaks every reference to `viewModel` on this binding. That means the concrete subclass's `setViewModel` implementation and any layout or activity code that reads the field. Those all need a look and an update, probably to go through the getter. A test should check two things: the getter returns null before `setViewModel` is called, and it returns the same `TourInfo` instance afterwards.